The game-over screen still reads the replay and match history through GameHistory. That includes the history entries, score texts, replay frames, the replay index and the two-player flag. That state is now meant to come from BowlingScreen, so this screen should take it from there. As things stand it can show stale or mismatched summary text, score line, result image and menu label after a game.

The under-19 result should also show the stage image, not the icon image. After the update, the summary shown for the current replay has to line up with what the bowling screen recorded.

GameOverScreen takes every piece of end-of-game data from static fields on GameHistory. It wraps the history entry at replayIndex - 1 for the summary text and draws the score text at the same index. It reads the replay frame value at index (replayIndex - 1) << 1 to pick between two images. It also checks twoPlayerMode to choose which menu label to show. The bowling-side state is probably now held on BowlingScreen, so reading GameHistory risks showing values that no longer match the game just played.

The fix is to point each of these reads at the matching static on BowlingScreen: historyEntries, scoreTexts, replayFrames, replayIndex and twoPlayerMode. The indexing stays exactly as it is. I'm not adding an accessor or passing the values in, because the screen already works with static Vectors and I want the change to stay local. In the frame check, the branch for a value below 19 draws the stage image instead of iconImage. The branch for 19 and above keeps its overlay and background logic unchanged. The rest of the layout stays as it is: font heights, the two-line visible window, and the 17/24 anchors.

Edge cases are mostly about indexing. replayIndex must be at least 1 whenever this screen paints. replayFrames must hold at least ((replayIndex - 1) << 1) + 1 elements, or elementAt will throw. I still need to check whether any other code writes to GameHistory's fields, and whether BowlingScreen fills its vectors before this screen is shown. I also need to confirm that stageImage exists on the superclass.

A test should finish a one-player and a two-player game. It should then check that the summary, score line and menu label match what BowlingScreen recorded. It should also check which image is drawn for a frame value of 18 versus 19.